Two methods in BuryPointApi read the "superModule" cookie and URL-decode it. When the cookie holds a malformed percent-encoding, the decode fails with an uncaught error and the burying-point call aborts. A bad cookie should be reported and tolerated, not break tracking.

In both places the code takes the "superModule" cookie from WebCookieUtil, decodes it with URLDecoder.decode using "UTF-8", and catches only UnsupportedEncodingException. With "UTF-8" that checked exception practically never occurs. The real failure comes from the cookie value itself: a stray "%" or an invalid hex pair makes URLDecoder throw IllegalArgumentException, which is unchecked. It escapes the try block and aborts the whole method. A client can set any cookie it likes, so this is an input problem, not a coding error.

I'll add IllegalArgumentException to the existing catch with a multi-catch instead of writing a separate handler. That way the same reporting path runs, CollectionTryCatchInfo.collectCatchException followed by printStackTrace. Because the assignment never completes on failure, module keeps the raw cookie string, which is a reasonable fallback. Both methods need the identical change. A test should send "superModule" values such as "abc%" and "%zz" and check that the method does not throw, that module holds the undecoded value, and that the exception is collected.